The sign-in tests have no device account of their own. Against a long-running server that keeps each account's devices, they can share a store user and leave state behind for each other, which makes registration results unreliable. Each test should sign in as a store user of its own.

Right now the Main-based SignInFlowTest's setUp builds and sets up the Main activity and waits for main.serverReady. It never puts an account on the device. Sign-in therefore has nothing test-specific to tie the store user to. The server probably runs for longer than one test and remembers each account's devices, so a user could carry devices over from earlier runs. That undermines any assertion about whether a device needs registration.

I'll register an Account of type "com.osp.app.signin" through the Robolectric shadow of AccountManager in setUp, right after the server is ready. For the name I'll use "vhsignin" plus System.nanoTime() at example.com, so every run gets a fresh store user instead of a fixed name that collects devices over time. I'm not reusing the device-uid naming the other sign-in test uses, because this test doesn't set a device uid. Tests here should pin down that a fresh user starts with no registered devices. I still need to check that the sign-in code actually reads this account type.